When saving the picked icon to a file, the output stream stays open if compressing the bitmap or flushing throws. The file handle leaks, and repeated failed saves can exhaust descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now, in IconSaveClickListener, I create the icon file, open a FileOutputStream, and call compress on activity.pictureBitmap with PNG format and MailConstants.refreshInterval as the quality. Then I flush and close in sequence. If compress or flush throws, close is skipped. The exception reaches the outer catch, which handles FileNotFoundException by clearing iconName, and the stream is left for the finalizer. The comment about PNG ignoring quality stays as it is. Whether the project's minimum API level allows try-with-resources still needs a check.

I'll wrap compress and flush in an inner try and move close into a finally. That way the outer catch blocks and the iconName assignment after the write behave as before. A test should make compress or flush throw and confirm the stream is closed anyway. It should also confirm that a successful save still sets iconName to the file path.